When a saved address has no province, the address card in the order form shows a stray leftover for it, probably an empty segment or a literal placeholder, instead of just the parts that exist. The card should show only the known parts, city then street, so the address reads cleanly.

The order form shows saved addresses through FormLogic.formatAddress, which turns a UserAddress into one line. A UserAddress can be built with only label, addressName, addressLine and cityName, so its province is missing. My guess is that the formatter puts the province into the line unconditionally, which leaves a dangling separator or a null-looking piece at the front. The fix belongs in the formatter, which I still need to look at. It should drop any part that is null or blank before joining what is left with the Persian comma and a space. I prefer that to passing in a default province, because a made-up province would be wrong on the card. The same rule should cover a missing city or street, though I'll confirm how the other callers expect those to look.

The test goes next to the existing order tests in OrderJobsTest, with imports for FormLogic, AddressLabel and UserAddress. It builds a home address in Tehran on Azadi Street with no province. It checks that the output is exactly "تهران، خیابان آزادی": city first, then street, one separator, and nothing left over where the province would go.